The test result model still returns the old response wrapper and the misspelled detail bean from the mvp model entity package. It should use the shared http entity response and detail types, matching its contract and the other test screens, so the module compiles against one set of types.

Right now TestResultModel.getTestResult returns an Observable of BaseBean wrapping TextDetailBean, both imported from the mvp.model.entity package. The contract it implements, TestResultContract.Model, is moving to HttpResult wrapping TestDetailBean from http.entity, so the override would no longer match. TestDetailModel, TestCenterModel and the other contracts are moving the same way. The method only forwards to UserService.getTestResult, so the fix is to change the two imports and the return type. I won't add an adapter that converts the old wrapper, because that would keep two response types alive. The comment about sharing the detail type with getTestDetail also has to use the corrected TestDetailBean name.

UserService must declare getTestResult with the new HttpResult type, or this won't compile, so I need to check it. The presenter and the view's onTestResultUi also need a look wherever they unwrap the result. Since the call is only forwarded, a compile check is the main guard. A test could confirm that getTestResult(id) passes the id through to the service and returns the service's Observable unchanged.